The VIP purchase flow is missing clear steps on the purchase view model. Creating an order, requesting its unified order, paying through Alipay and handling a failure each need a separate numbered callback object built by hand. That makes the chain hard to read and easy to wire wrongly. I want the purchase view model to offer a typed step for each stage: the created-order response, the Alipay result map, and a failed order or payment. The behaviour of each stage should stay exactly as it is now.

Today PurchaseViewModel holds the selected product, coupon and pay type and reports pay results with reportPayResult. The steps of the order chain live in separate callback classes: a CallbackDispatcher with kind 0, a BuyVipDialogPayConsumer with kind 1, and a VipPayFailureConsumer. Any caller that wants to run the chain has to know which class and which kind number handles which step. The dispatcher's apply also returns an untyped result, so the caller has to cast it.

I will add three thin methods on the view model, one per stage, that delegate to those existing classes rather than reimplementing their logic. The first takes the created VipOrderBean response and returns an Observable of the OrderSignBean unified order, with the unchecked cast kept in one place. According to its intent, an order already at status 2 is submitted and ends the chain; otherwise its code is kept and its unified order is requested with the current pay type. The second passes the Alipay SDK's result map to the existing consumer, which has the server check the order status only when the map's status is 9000. The third reports any failure as unpaid.

This pairs with the new createOrder and aliPayOrder helpers in AppApiWork, so a caller can chain createOrder, flatMap into the first method, flatMap into aliPayOrder, and subscribe with the other two. The cast is only sound if the dispatcher with kind 0 really emits OrderSignBean responses, and that still needs a look. Tests should pin down three things: the status-2 path ends without a unified-order request, other statuses request one with the selected pay type, and errors reach the unpaid report.